The save-path settings screen subscribes to save-path updates every time it opens, but those subscriptions are never released when the screen closes. Each visit leaves another live subscriber tied to the closed activity. That leaks the activity and runs callbacks against a dead screen. The subscription should last only as long as the screen and end cleanly when the screen is destroyed.

In onCreate, ChangeSavePathActivity subscribes to SavePathSettings.savePathFlow with a CallbackDispatcher4 that holds a reference to the activity. It then hands the Disposable to SavePathSettings.cacheStore through DisposableKt.addTo. That store probably lives on a long-lived settings object, so its lifetime is much longer than the activity's. Nothing in the activity disposes the subscription. Each time the screen is created, including after a rotation, one more subscriber is added. Each one pins a destroyed activity and keeps updating its TextViews.

I'll give the activity its own CompositeDisposable, called screenDisposables. I'll add the subscription to it instead of the shared store, and dispose it in an onDestroy override before calling super. I won't call dispose on cacheStore itself, because other owners probably use it and clearing it would cut off their subscriptions. Using dispose rather than clear is fine here because the activity instance is never reused after onDestroy. Whether anything else relies on cacheStore holding this subscription still needs a look. A test should open and close the screen several times and check that savePathFlow has no lingering observers. It should also confirm that updates still reach a live screen.